The generated layout binding classes look up each child view through a helper whose name is unclear and whose arguments run id first, root second. This is hard to read and does not match the named child-lookup in the view binding library, which takes the root first. Every binding, including the main charge gift bag layout, should use that named lookup. Binding behaviour must not change: missing ids still fail, and in the same order.

Each binding's bind method works inside a labelled missingId block. It assigns an R.id to id, looks the view up under rootView with ViewBindings.a(id, rootView), and breaks out on null so the failure can report that id. The container is simply rootView cast to ConstraintLayout, with no lookup. The space_66 id maps to the space66 field, so the lookup must keep using R.id.space_66. None of this changes. Only the call changes, to ViewBindings.findChildViewById(rootView, id).

I am not renaming or wrapping a. Its name says nothing, and the reversed argument order invites mistakes. The named method is the standard entry point. Swapping the arguments is low risk, because one is an int and the other a View, so a wrong order will not compile. In this file the results are assigned without casts, while the other bindings keep explicit casts. I need to check that the named method's return type suits both styles, which probably means it is generic.

The same edit goes into DynamicDetailsBottomBinding, DynamicItemFooterBinding (which passes R.id constants directly) and DiscoverUserItemBinding. Every remaining caller of a still needs a search. A test should inflate a layout with all ids present and check that binding succeeds. It should then remove one id and check that the failure names the first missing id in field order. It should also check that a view of the wrong class still throws rather than breaking out.